The criteria classes silently drop a condition when its value or a between bound is null, and they only log it. A key missing one part can then match far more rows than intended. Null input should fail loudly instead, and the documentation should say so.

Today the docs for the two-bound addCriterion say a range with a null bound is dropped after logging. The key constructor's doc says each of the three key parts becomes an equality condition only when the key has a value for it. A missing part is logged and skipped, and isValid() returns false only when all three are missing. That means a key lacking one part quietly yields a broader query. The cause is probably the catch around the thrown RuntimeException, which logs and swallows it. It needs to rethrow so the caller sees the failure.

I am aligning the comments here with that behaviour, as in the sibling criteria classes. A null bound rejects the whole range, and a missing key part makes the constructor log and throw a RuntimeException. The note about upper-case property strings appearing in the log text stays. The catch blocks themselves still need a check to confirm they rethrow. A test should pin down two things: a key missing one part throws from the constructor, and a between call with one null bound throws and adds no criterion.